The comments in ActivityRetainedComponent use older names that no longer match the wording the rest of the component code is moving to. Readers get pointed at the wrong type and the wrong wrapper. Bring the comments in line, with no change in behaviour.

Right now the nested ComponentProvider's get() returns a new RetainedLifecycleImpl through an unchecked cast. Its comment calls the provider one of ActivityRetainedLifecycle, which describes the concrete type parameter but not the more general lifecycle type the cast really relies on. The constructor wraps the provider with DoubleCheck.provider so that one lifecycle serves the component. Its comment explains this by pointing to how the singleton providers are wrapped. Other generated classes are being aligned on new names at the same time: ViewModelMapModule now exposes viewModelMap() and reads contextModule.context directly. So these comments should use the same names, RetainedLifecycle and Memoizer.provider.

I am only touching comment text. The DoubleCheck.provider call and the ComponentProvider<ActivityRetainedLifecycle> type argument stay as they are. Whether the call itself should later follow the Memoizer name still needs a look, so that the comment and the code do not drift apart. Nothing at runtime changes. A test should still show that lifecycleProvider.get() returns the same instance on repeated calls, and that it is a RetainedLifecycleImpl.